The group scene business resource loader has drifted from the rest of the SDK. It reaches the global client, the network check, JSON serialisation and its response callback through its own separate helpers, while the other loaders go through shared ones. Bring it onto the same shared pieces and the common remote-resource callback, so scene-biz loads behave and log like other remote resource loads. Keep its observable behaviour unchanged: the same request method, the same parameters and the same failure codes.

Today `GroupSceneBizResourceLoader` gets its lazy value from `LazyValueHolder.instance`. It checks connectivity with `NetworkUtils.isNetworkConnected` against the context from `HosGlobalClient.getInstance()`, serialises the parameter map with a free `toJson(map)` call, and enqueues the `remoteSceneBizRes` request with a `SceneBizResponseCallback` that wraps `resourceLoaderInf`. These are one-off helpers. The rest of the code base is moving to shared names. `ResourceLoader` now holds its builder in `ResourceLoaderBuilderHolder`, and `GenericResponseCallback` casts to that type. `RemoteCommonResourceCallback` already logs under the `loadSceneBizResource` tag. So this loader should use that callback, not a parallel one that probably duplicates it.

I will take the lazy value from `HosGlobalClient.sharedManager` and the context from `getSharedClient()`. I will test connectivity with `isNetworkAvailable` and serialise with the `map.toJson()` extension already imported from the utils package. I could keep the old holder and callback and forward them to the new ones, but that leaves two routes for the same request. It is cleaner to drop those imports.

The control flow must not move. If the early check fails, the loader still reports `onCommonResFailed(260, "")` and returns. With no network, it still logs the "has not network" error and reports the 768 code. Each path still produces exactly one outcome. `isNetworkAvailable` may not mean exactly what `isNetworkConnected` meant, so I need to check it before I rely on it. A test should check three things. With the network up, one request goes out with method `remoteSceneBizRes`, and its params JSON includes `apiVersion` and `extra` only when extra data is present. With no network, exactly one 768 failure is reported. Finally, `RemoteCommonResourceCallback` reaches the loader's listener through `resourceLoaderInf`.